Connectivity and keyboard helpers are called in two styles across fragments: sometimes as standalone functions taking the activity or fragment, sometimes as receiver calls. We want one consistent receiver-based style throughout. The subscriptions list should also be handed its topics so the adapter gets its own copy.

In NotificationSubscriptionsFragment the toggle handler already checks `requireActivity().isNetworkConnected()` but then calls `showConnectivityIssues(requireActivity())`. One handler uses both styles. Other fragments do the same with `isNetworkConnected(requireActivity())` and `hideKeyboard(this@CommentsFragment)`. I'll move every call site to the receiver form, with the activity or fragment as the receiver. That probably means the helpers themselves become extension functions. Each still needs a look to confirm the parameter order matches. Behaviour must not change. For example, the `return@setOnClickListener` and `return` uses in CommunityCreateFragment must still return whatever `showConnectivityIssues` returns.

In `updateSubscriptions`, `adapter.topics = allTopicList` hands over the same list the fragment just built and adjusted. I'll call `adapter.updateTopics(ArrayList(allTopicList))` so the adapter gets a snapshot, and later edits to the fragment's list don't change its data. I still need to check that `updateTopics` on the adapter notifies the same way the `topics` setter did. It must also still happen after the first-flag recomputation, as the comment there requires. A test should check that the adapter's topics and first flag match after an update, and that tapping while offline shows the connectivity notice without calling `setSubscribed`.